When saving the remote agreements cache fails partway through, the cleanup tries to delete the "RemoteAgreements" record store while it is still open, so the delete does not succeed and a broken cache stays behind. Reading the cache can likewise leave the store open if fetching the record throws. The store should always be closed, so failed saves clean up properly and reads leave nothing open.

In saveToStore the RecordStore is a final local declared inside the try block. If something after openRecordStore throws, such as getNumRecords, addRecord or setRecord, the failure handler calls RecordStore.deleteRecordStore("RemoteAgreements"), but the store is still open, and an open store cannot be deleted. The handler cannot close it because the variable is out of scope. I will move the declaration up to the top of the method, set it to null, assign it where the store is opened, and in the failure branch close it before deleting if it is not null. It stays null when serialization fails before the store is opened, and the null check covers that case. The sibling code in another file gets the same null guard for the same reason.

On the read side, getRecord(1) can throw, for example when the store is new and empty, and the close after it never runs. Putting the close in a finally block around getRecord handles this, and the null-data check after it stays as it is. A test should make a write fail after the store is opened and confirm the store is then gone. It should also read from an empty store and confirm the store was closed.